The customer-chooser test goes straight from the MSP dashboard to the request list. Nothing checks that the dashboard header itself renders properly. At phone size, the portal name ("Managed Services Desk") should sit beside a visible customer view. The search and the pending-count widgets should follow below it without overlapping, and they should fit on the first screen. The test should fail if that layout regresses.

Right now the test calls session.toMspDashboard() inline and passes the result straight into requestList, so the dashboard never gets inspected. I want to keep that dashboard in a local so I can look at its header before moving on, then reuse the same instance for requestList, leaving the chooser flow after it as it is. To reach the views I can go through DashboardJobs(session).dashboardFragment(dashboard).binding. That gives me tvPortalName, mspCustomerView, searchView and flexBoxPendingWidget without duplicating fragment lookup logic in this test.

The assertions need to pin down four things. The first is the exact portal name text. The second is that mspCustomerView.isShown is true, so the customer view is actually visible and not just inflated. The third is that the name, the search view and the pending widget don't overlap, which the shared assertApart helper should cover. I still need to look at how it defines "apart". The fourth is that the pending widget's window position plus its height stays under 1920. That is a plain numeric bound, and it assumes the Robolectric display is phone-sized with 1920 as the screen height. If the configured qualifiers differ, the bound would need revisiting. I'll need imports for assertApart, DashboardJobs and assertTrue. No production code changes, since this is purely a regression guard on the layout.